When a player picks "chat" on another player, types a line and presses OK, the line never reaches the server addressed to that player. It goes to the owner screen as if it were the last prompt's answer. Chat lines should be sent to the chosen player.

Today showChatTextEdit calls messageInputPanel.setData2 with the player id and mode 0. The panel keeps only the owner, so on OK it always calls owner.messageBoxInputExecute with the typed text. The player id is dropped, and the owner screen probably treats the text as input for whatever prompt it opened last. The panel needs a way to tell chat apart from an ordinary prompt. I will give the chat line its own request number, a public constant CHAT_REQUEST set to 20, and pass it as the mode. The panel then stores the input id and the mode, and in chat mode it calls Game.c_request with the id and the text. I use a shared constant rather than a bare 20, so the test can name the request.

Other prompts keep passing their own modes and still go through messageBoxInputExecute. A test should open the player's menu, choose the entry that gives chat, type a line and press OK. It should then check that one request goes out, the chat request, carrying the id and the text (41 and "hello again" in the test). After a short wait, no further frames should be sent.